Two device-service behaviours are wrong and have no tests. A network location fix from a provider that needs the network but not the cell radio is reported to the engine with the wrong source type; it should be reported as the Wi-Fi kind (type 2). The camera preview also misbehaves after geometry changes. Moving the overlay without resizing it causes the next real surface change to be dropped. Switching to full screen after a positioned layout keeps the old padding offsets instead of starting at the edges. Both need fixing and regression tests.

For location, the type chosen for the network provider is inverted today. `ZActivityLocation` returns 4 when the provider needs the network and not the cell radio, and 2 otherwise. So a Wi-Fi–backed fix reaches the engine labelled as the other kind. The fix swaps the two outcomes. To pin it down, I give the network provider Robolectric `ProviderProperties` that require the network but not a cell, enable it, and connect. Then I simulate a bare `Location` from that provider and idle the main looper. The engine log should end with "onDeviceData 2 2 0.0000 0.0000 0". That zeroed location makes the expected line deterministic.

The preview has two separate faults. In the SETGEOMETRY branch, `execute` arms `setSkipNextSurfaceChange(true)` every time it calls `setGeometry`. A pure move only changes the offset padding, not the surface size, so no surfaceChanged follows. The armed flag then swallows the next genuine change, whatever triggers it. Rather than clearing the flag on a timer or tracking the surface size elsewhere, I compare the back view's total horizontal and vertical padding before and after `setGeometry`. I arm the skip only if either total changed, since only a new size produces a callback. The callback's comment says the flag is set before `setGeometry`; once it is set after, the comment needs to say after. The second fault is in the default display-type branch of the padding calculation. When the decor view is not larger than the overlay, `paddingX` and `paddingY` keep whatever the previous call left. Resetting each to 0 before the centring check makes full screen start at the top-left edge.

For the preview test, I init at 200×100 at (10,10) with display type 2, then move to (30,20) at the same size. Next I fire surfaceCreated and surfaceChanged by hand through the fake holder's callbacks. The log must still end with the created line followed by "preview onSurfaceChanged -3 640 480", which proves the change was not swallowed. Then `doGeometry` with type 3 at the same size should leave all four paddings on the surface's parent at 0. This probably relies on the decor view under Robolectric not being wider or taller than the overlay, so the centring branch is not taken. I should confirm that the parent is really the back view control.

Edge cases are worth noting. A geometry call that changes both position and size still arms the skip, because the padding totals differ. A move that changes the padding on both sides by equal and opposite amounts keeps the totals, and that is correct, since the surface size is unchanged.